When network optimization finishes, the screen that launched it receives the wifi info object under "key_result_gradle" instead of the new grade. The safety check returns an int grade under that key. Callers expect the same here, so they cannot read the network's updated grade. The result should carry the new grade.

In the finish animation callback, NetworkOptimizationActivity calls vm.randomGrade(), shows it in tvResultGrade, and then setResultIntent puts vm.wifiInfo under "key_result_gradle" alongside the "value_from_network_opt" source. Any caller reading that key as an int gets nothing useful. The grade already exists: randomGrade stores it in mGrade before returning. So I'll put vm.mGrade.value!! in the intent. That way the activity's result carries exactly the value it displays and records, with no second random draw. The non-null assertion is fine because setResultIntent runs after randomGrade, with prepareAlphaAnim in between, in the same callback. I'll also correct the comment to say the result carries the grade, the way the safety check returns it.

The OptRecordManager import moves to app.record, as in the other files. A test should run the optimization to completion and check three things: the activity finishes, it starts KOptResultActivity, and getIntExtra("key_result_gradle") matches both the provider's grade and the grade recorded for the SSID.